MeasuredLayoutNode still uses the unclear types YB for its measure block and AI for the layout direction it reads from the measure scope. Neighbouring classes already use the real Kotlin and Compose types. This class should do the same, so it reads clearly and matches the interfaces it works with.

Right now MeasuredLayoutNode keeps its measure block as a YB, both in the field and in the constructor. Its measure method reads measureScope.getLayoutDirection() into a local typed AI and assigns it to scope.layoutDirection on the SubcomposeState's scope. The other classes in this same effort are moving YB to kotlin.jvm.functions.Function2 and AI to androidx.compose.ui.unit.LayoutDirection. DensityDelegate's getLayoutDirection, for example, now returns LayoutDirection. If this class keeps the old names, it drifts from those signatures and is harder to read. So I retype the field, the constructor parameter and the local, and add the two imports.

Behaviour should not change. The method still copies the layout direction and density onto the scope. Outside this file, two things probably need a check. First, scope.layoutDirection on SubcomposeScope should be typed LayoutDirection. Second, every caller that builds MeasuredLayoutNode should pass a Function2. Compiling the whole module is the real check here. A measure test should confirm that the scope's layout direction still matches the measure scope's.